When a web page starts a WeChat payment, the page is never told how it ended. If WeChat fails to open, the page gets a failure. If WeChat does open, the user can pay, cancel or hit an error, and the page still gets no answer. The page then cannot show a result or move on. What I want is for the page to get exactly one answer once WeChat returns: success when the payment went through, failure carrying the order number otherwise.

In PayFragment, after the WeChat PayReq is built, the only outcome handled is wxApi.sendReq returning false, which calls listener.onFailure("0", orderNo). When sendReq succeeds nothing more happens, so the PayResultListener is never called. The Alipay branch goes through payWithAlipay and presumably answers on its own. WeChat's result comes back later through the app's WXPayEntryActivity, which its tests show sending a "WXPay" broadcast with an "errCode" extra and then finishing. That broadcast is what I need to listen for.

In the success branch of sendReq I will register a one-shot BroadcastReceiver for "WXPay" on the application context. The activity may be paused or gone while WeChat is in front, so its context is the wrong one to hold. The receiver unregisters itself on the first broadcast, so the page is answered only once. An errCode equal to BaseResp.ErrCode.ERR_OK maps to onSuccess("1"). Anything else, including a missing extra (defaulting to ERR_COMM), maps to onFailure("0", orderNo). On Tiramisu and later the receiver is registered as RECEIVER_NOT_EXPORTED, since the broadcast comes from our own entry activity. Older versions use the plain registerReceiver. An open gap: if WeChat never comes back, the receiver stays registered until the next "WXPay" broadcast. A second payment started meanwhile would also put two receivers on the same action.

The test should put WeChat on the device so the SDK accepts it, start a pay-type-3 call, and check that an activity in com.tencent.mm is started and the page has no answer yet. It should then drive WXPayEntryActivity.onResp with a PayResp and check that the page gets a single answer that follows errCode, for both success and a non-OK code.